The parcelable model classes `Disclosure` and `HeaderTooltip` need new, distinct names, presumably so they no longer clash with same-named types elsewhere in the project. Their parcel format and behaviour must stay exactly the same. `HeaderTooltip` also needs the `ReferralTooltip` it embeds to be available in its own model package.

`Disclosure` is a data class that implements Parcelable by hand through a `CREATOR` companion. `createFromParcel` reads a `URL` with `readSerializable` and then three strings, each read with `!!`. Its class name appears in the Creator's type argument, in the constructor call inside `createFromParcel`, and in `newArray`. All of these have to change together or it won't compile. `HeaderTooltip` follows the same pattern and delegates to `ReferralTooltip.CREATOR` for its nested field. So I'm also adding a `ReferralTooltip` in `com.velvomex.referral.integration.model` that writes and reads its title and body. I'm renaming the classes and keeping the hand-written code rather than switching to `@Parcelize`. That keeps the field order and wire layout unchanged, and it keeps the rename mechanical.

One risk is that anything written with `writeParcelable` records the class name, so a parcel written under the old name probably won't unparcel under the new one. Every caller, import and `Parcelable.Creator` lookup also still needs a look and an update. A test should round-trip each renamed type through a `Parcel` and check that every field comes back equal, including the `URL` and the nested tooltip.